The pickup restaurant selection test clicks the detail button on the first restaurant row and checks that the detail screen opens. It never checks that the button can actually be seen or reached. A button that is hidden, has zero size, or shows no label would still respond to a programmatic click, so the test would pass while a real user could not open the detail at all. The test should also fail when the row's detail button is not visibly shown with its label.

Right now the first-detail step waits until the restaurant list's adapter holds three items. It then measures and lays out the list at 1080 by 1920, takes the view holder at position 0, finds `R.id.btWhite` as a plain View and calls `performClick`. After that it waits for a `RestaurantDetailFragment` to be visible. `performClick` skips visibility and size entirely, so this proves only that a click listener is wired up. It says nothing about whether a user could tap the button. The class comment also describes the step loosely as "choosing one".

I plan to look the button up as a `Button` so its text is available. Before clicking, I will assert that it `isShown`, has a width and height greater than zero, and has non-empty text. This follows the same kind of check the coupon list test makes on its sign-in alert's title, message and buttons. Because the list is already measured and laid out before the lookup, width and height should be real values and not the zero of an unlaid view. So I probably don't need an extra wait for layout here, unlike the dialog case that awaits `isLaidOut`. If `btWhite` turns out not to be a Button subclass in the row layout, the cast will fail. I still need to check that against the row layout.

The check stays inside the shared first-detail helper, so every later use of it, such as the back and accept paths, gets the visibility guard too. I'll reword the class comment to say that a finger on a row's detail button opens the detail. I'll add a short inline note explaining why the assertion is there. Then I'll import `Button` and `assertTrue`.